ExecutorFetcher builds its background executor through the Guava MoreExecutors class, using members named only "a". The names say nothing about what they do. We want it to use the project's own MoreExecutors with descriptive names, matching the other classes that build executors the same way.

Today the constructor sets up a ScheduledThreadPoolExecutor with a 60000 ms keep-alive and core-thread timeout. If the pool is not already a ListeningExecutor, it wraps it in new MoreExecutors.a; in either case it then passes the result through the static MoreExecutors.a. The import points at com.google.common.util.concurrent.MoreExecutors. I am switching this class to the same-package MoreExecutors, and the other executor-building classes (CommonFlowSupplier, CachingContactInfoLoader, BatchOperationQueue and others) are moving the same way. Keeping the Guava import here would leave this class compiling against a type that the rest of the code no longer shares.

The nested wrapper becomes ScheduledListeningDecorator and the static adapter becomes listeningDecorator. The instanceof check and the pool settings stay as they are. I am renaming only, so behaviour should not change. Whether listeningDecorator returns a type that fits the executor field's declared type still needs a look. A test should check that submit still returns a future that completes.